The VAT report code fills and tests calendar month fields with bare numbers such as 11 for December. Readers keep misreading these as the month numbers people use, so comments are needed to explain that months start at zero. The date logic should state the month it means by name, so that year-end and year-start checks read correctly at a glance. The report's behaviour must stay exactly the same.

In INF_IVA_303_390 there are three places that work with December as a raw 11. Two calls to gc.set build 31 December of the year before fechaFin, and of the year after an invoice's FECHAREG. One test checks whether fechaFin falls on 31 December by comparing Calendar.MONTH against 11. The values are correct, but only because Calendar months are zero-based. A comment has to warn about that, and if someone "fixed" it to 12 the result would roll into January of the next year. I am replacing each 11 with Calendar.DECEMBER. That constant is exactly 11, so the bounds and the year-end condition keep their current values. I prefer this to adding a helper or moving to java.time, because those would change types around XDate and go beyond a readability fix.

The same cleanup belongs elsewhere. The January checks and sets in INF_IVA_REGISTRO should use Calendar.JANUARY, and the year-range defaults in VatBookReport should use named months. PeriodUpdateTask passes field numbers 5 and 2 to set and add, and these should become DAY_OF_MONTH and MONTH, which means importing Calendar there. A test should pin that a period ending 31 December still triggers the year-end branch. It should also confirm that an invoice registered in year N gets a deadline of 31 December N+1, and that the year-before bound still lands on 31 December.